The group-buy and living-pay list screens each load their pages through a method called getAnnounceInfo. That name suggests announcements, not the lists these screens show, so anyone reading the paging code gets misled. The method names should say which list they request. Each screen's behaviour must stay exactly as it is: the first load, the paging limit, and the load that fires when scrolling reaches the footer.

In GroupBuyActivity the private method getAnnounceInfo(boolean) fetches the group-buy list. onCreate calls it with true, for the cancelable modal dialog. The scroll listener calls it with false, for the footer spinner, when lastItem equals adapter.getCount() and the list is SCROLL_STATE_IDLE. A comment by the communicateTime++ increment also names it, because that counter is compared against PAGES. The name probably came from copying an announcements screen. LivingPayActivity has the same copy, with no argument, in onCreate and in its scroll handler.

I'll rename only and leave the logic alone. That includes the &&/|| precedence in the paging guard, which the comments already document. Using one shared name like requestList would hide which screen is loading. So I'll use requestGroupBuyList and requestLivingPayList. The method is private, so callers in other files shouldn't break, but a search for getAnnounceInfo should still confirm nothing else refers to it, such as reflection or another class. The communicateTime comment has to change with the rename. Tests should pin the number of fetches: one on create, one per idle scroll that reaches the footer, and none once PAGES is reached.